The converter factory for OkHttp bodies, Void and UnitValue does not plug into Retrofit. It implements its own one-argument request-body hook, relies on a separate type-utility class, and recognizes a custom streaming marker rather than Retrofit's @Streaming. As a result, RequestBody parameters are not passed through, and endpoints annotated with @Streaming still have their responses read fully into memory. The factory should work as a real Retrofit converter factory: RequestBody passes through unchanged, @Streaming ResponseBody comes back unread, and any other ResponseBody is buffered with its content type and length kept.

Right now the factory extends a Converter.Factory, but its request-body hook takes only a Type. Retrofit's factory method takes the type, the parameter annotations, the method annotations and the Retrofit instance, so the one-argument version never overrides anything Retrofit calls. The `@Override` comments point at `o.Converter`, and the helpers come from `TypeUtils`: `getRawType`, `containsAnnotation` and `buffer`. The streaming check looks for `StreamingAnnotation`. Other code is moving onto real `retrofit2.Retrofit`. `RetrofitFactory` now returns `Retrofit` and wraps the client provider with dagger's `DoubleCheck.lazy`, so this factory has to line up with Retrofit's own types too.

The fix is to import `retrofit2.Converter`, `retrofit2.Retrofit` and `retrofit2.http.Streaming`. The request-body method gets the full four-argument signature, so `@Override` is checked by the compiler against Retrofit's method, not `o.Converter.Factory`'s. The parameter and method annotations are not needed for the decision. The method still matches `RequestBody` and its subclasses by raw type and returns the identity converter. For the raw type I can use `getRawType`, which Retrofit's `Converter.Factory` exposes to subclasses as a protected static method, so I don't need an outside helper for it.

For the annotation check and the buffering, Retrofit's own internal utilities are not something I can call from outside its package. Rather than keep `TypeUtils` around just for two small routines, I plan to add two private static helpers here. `containsAnnotation` walks the array and tests each entry with `Class.isInstance`. `buffer` reads the whole source into an okio `Buffer` and builds a new `ResponseBody` with the original content type and `contentLength()`. Keeping them in this file means the factory does not need `TypeUtils` for them.

Several behaviours stay exactly as they are. The streaming branch still compares `type == ResponseBody.class`, so only the exact class qualifies, not a subclass. A `ResponseBody` without `@Streaming` still goes through `BufferingConverter.bufferBody`, which closes the original in a finally block even when reading fails. `Void` still maps to `VoidConverter`, and the `unitConverterEnabled` flag and the `UnitValue` discarding path are untouched. A body whose reported length is -1 (unknown) keeps that value on the copy, because I pass the original length through rather than recomputing it. That mirrors what the original body said.

The comment-only updates to the converter classes (`RequestBodyConverter`, `ResponseBodyConverter`, `BufferingConverter`, `VoidConverter`, `DiscardingConverter`, `ToStringConverter`) are cosmetic: they now name `retrofit2.Converter`. Their method signatures do not change. Other places that still refer to `StreamingAnnotation` or to `TypeUtils.buffer` probably need a look, and may be removable once nothing else uses them. I also still need to check that the factory is actually registered on the Retrofit builder in `NetworkModule`, since that is where it takes effect.

Tests should cover the following. A `RequestBody` parameter, or a subclass of it, gets the identity converter. Any other type gets null from the request side. A `ResponseBody` return type with `@Streaming` gets the identity converter, so the body stays unread. Without `@Streaming`, the result is a new body with the same bytes, content type and content length, and the original is closed. `Void` returns null after the body is consumed. A test that reaches the factory through a real `Retrofit` instance would also confirm that the request-body override is picked up.